In the take-order screen, the field that holds the specific-time picker dialog is spelled `timePaker`. Every other picker-related name, and the `tag` comment that describes routing between the pickers, uses "picker". That makes the field hard to find when searching and easy to mistype next to `mDatePickerDialog`. Rename it to the correctly spelled `timePicker` everywhere in this activity. Picker behavior must not change: opening, toggling, cancelling and confirming the time picker, and the tag-based cancel routing, all work as before. The field is private, so nothing outside the activity is affected.

The activity holds a private `TimePickerDialog` field named `timePaker`. It is created in the setup code next to `mDatePickerDialog` and gets the activity as its click listener. It is used in several places. In the `ll_worktime_time` click branch, the code sets the selected date to now, sets `tag = 2`, and then either dismisses or shows the dialog depending on `isVisible()`. The no-argument `onCancelClick()` dismisses it when `tag == 2`. `onCancelClick(DialogFragment)` dismisses it after a null check. The time-selected callback formats the chosen time with `DateUtil.date2HHmm`, writes it to `tv_worktime_definite_time`, and then dismisses the dialog. The only problem is the misspelled name. It clashes with the "picker" wording used in the comments and in the date picker field's name.

I'm renaming the field rather than adding an alias or a getter. The field is private, so every reference lives in this class, and a plain rename touches only these sites. I'll keep the shorter `timePicker` rather than matching the `mDatePickerDialog` style. That avoids a larger churn over prefix conventions, and it fits the existing `tag` comment. I also have to watch for shadowing. `onCancelClick(DialogFragment timePickerDialog)` already has a parameter with a similar name, but it differs from `timePicker`, so the field reference inside that method still resolves to the field. No other files change, and the fragment tag string "date" passed to `show` stays exactly as it is.

Nothing functional changes. The `isVisible()` toggle, the `tag == 2` routing and the null guard all stay as they are. A test, or a quick manual check, should confirm three things. Tapping the specific-time row opens the time picker and tapping again closes it. Cancelling after opening the time picker dismisses that dialog and not the date picker. Confirming a time fills in `tv_worktime_definite_time` in HH:mm form and closes the dialog. After the rename I'll compile to make sure no `timePaker` reference is left.